Every activity that reads the ad/extra-parameter preferences keeps its own AdsPrefernce field, and each one carries a different numbered name: adsPrefs2 in the cricket main screen, adsPrefs4 in gender selection, adsPrefs5 in the purple site-selection screen, and so on. The numbers mean nothing and make the code harder to search and compare across screens. I want the field to have one descriptive name in every activity that holds it, including this one. Behaviour must stay exactly as it is: same visibility rules, same URLs opened.

In this site-selection activity the field adsPrefs5 is assigned a new AdsPrefernce in onCreate. It is read for extrapara2() to decide whether quizImageThree and quizImageSecond are INVISIBLE. Later it is reassigned and read again to drive bannerFrame visibility with the same == "0" rule. It is then read for extrapara3() both in the banner click listener and in quizclick_list. The "5" suffix only tells this class apart from sibling activities that use adsPrefs2, adsPrefs4, adsPrefs7, adsPrefs8 and adsPrefs9. That distinction serves no purpose, because each field is an instance member of a separate class.

I'm renaming the field to adsPreference here and in the other activities, so every screen uses the same name. I considered hoisting a single field into HomeActivity, since all these classes extend it. That changes the structure rather than just naming. I'd also need to check whether HomeActivity already has something similar and whether each subclass's onCreate timing still holds, so I'm keeping the field per class. I'm also leaving the AdsPrefernce type name alone even though it is misspelled. Renaming it would reach into every use site and the class file itself, which is beyond this cleanup.

The field is public, so other code could probably reference adsPrefs5 directly. I'll search the project for each old name before finishing. Layout XML click handlers reference quizclick_list by method name, not the field, so those are unaffected. The duplicate reassignment before the banner check stays as it is; it's harmless and not part of this rename. The Javadoc on quizclick_list mentions the field by name, so it has to be updated to match.

There's no logic to test beyond compilation. A quick check should confirm that the images and banner are still hidden when extrapara2 is "0" and shown otherwise. It should also confirm that the banner and quizclick_list both still open the extrapara3 URI.